Several screens still hold their RecyclerView in fields named after galleries (mGallery, mGalleriesList), even though they list results, sport events and modalities. The names mislead anyone reading the code. Each list field should be named for what it shows, with behaviour unchanged.

ResultDetailActivity binds R.id.rv_gallery_detail into a RecyclerView field called mGallery. It gives it a LinearLayoutManager and a DefaultItemAnimator, then sets a ResultDetailAdapter built from results. The name is probably left over from a gallery screen: the list actually holds results. CalendarDetailActivity has the same leftover, and ModalitiesFragment uses mGalleriesList for its modalities. I'm renaming to mResultsList, mEventsList and mModalitiesList. I'm keeping the layout ids rv_gallery_detail and rv_galleries_list as they are, because renaming ids would mean touching the XML and any other users of those ids. That is a wider change than this readability fix needs.

The ViewBinder classes assign and null the fields by name, so each binder has to change together with its class. Otherwise it won't compile. In ResultDetailActivity$$ViewBinder, both the bind and unbind assignments and the "field '…'" description strings move to mResultsList. The mLoadingLayout binding stays as it is. There's no new behaviour to test. A build, plus opening each screen to check the lists still populate, should be enough.